CustomTextView reads its font name from the styled attributes by a hard-coded position, assuming it is the first attribute of the CustomTextView styleable. If that styleable gains or reorders attributes, the wrong value is read and the custom font silently fails to load. It should reliably pick up the fontName attribute.

In init, after obtainStyledAttributes with R.styleable.CustomTextView, the code calls a.getString(0), and the comment admits this relies on fontName being the first attribute of the styleable. That only holds while the declare-styleable happens to list fontName at that spot. Adding another attribute, or a reordering by the resource tooling, would point index 0 at something else. We would then pass the wrong string to FontCache, or get null and fall back to the default typeface with no error.

The build already generates R.styleable.CustomTextView_fontName, probably, given the styleable exists with that attribute, so I'll use it instead of hard-coding or computing the index. The null handling stays as it is: a missing name or a failed load leaves myTypeface null, and setTypeface uses the default. I'll trim the comment so it no longer talks about positions. A test should inflate the view with fontName set and check the typeface comes from FontCache. It should also check that leaving the attribute out still gives the default typeface.